The key remap dialog, which lets a user pick a replacement key for a key mapping, still relies on project-local wrapper types: its own item adapter base class, click-delegate interface, bottom dialog class, lazy view-model holder, result helper and lifecycle-owner holder. The trigger picker, the app shortcut picker and the About screen are moving to the standard quick-adapter library, AndroidX lifecycle and Material bottom-sheet types. This dialog should do the same, so the duplicate wrappers can go and all pickers behave the same way. A chosen key must still reach the callback before the dialog closes.

Right now `KeyRemapDialog` implements the local `ViewDelegate` for row clicks. It holds a `LazyViewModel` for `KeyViewModel` and starts loading with `KeyViewModelLoader`. It works mostly through public fields: `adapter.data`, `adapter.onItemClickListener`, `this.dialog`, `this.viewLifecycleOwner`, and, on the bottom dialog, `behavior` together with `ensureBehavior()`. A launch failure in the constructor path goes to `Results.failure`. The sibling pickers, `TriggerFragment` and `KeyShortcutFragment`, are switching to `OnItemClickListener`, `BaseQuickAdapter`, `ViewModelLazy` and `Function1`. Once they switch, this dialog is the last caller of several of the local types, and it no longer fits its neighbours.

I'll move it onto the same standard types. It will implement `OnItemClickListener` and take a `BaseQuickAdapter` in `onItemClick`. It will hold a `ViewModelLazy`, and it will read through accessors: `getData()`, `setOnItemClickListener`, `getDialog()` and `getViewLifecycleOwner()`. The view model becomes `KeyMapViewModel` and the loader becomes `FunctionKeyLoader`, both in `app.input`, next to `TriggerViewModel` and `AppListViewModel`. I'm assuming those two classes exist with the same constructor shape and the same `liveData` field, so that still needs a look. I could keep thin local shims around the library types, but that just keeps the duplication the other screens are removing.

Some behaviour has to stay as it is. The store, factory and extras getters are still passed to `KeyRemapViewModelGetter` as variants 0, 2 and 1, in that order. The click handler still builds a `KeyMapEntity` carrying only the key code and key name, with mask 463. It calls the callback before `dismissDialog(false, false)`. The failure path still only records the failure and does nothing else with it, now through `ResultKt.createFailure`. The explicit null check on the lifecycle owner and its message stay. The AndroidX getter probably throws on its own before that check is reached, so the check is likely redundant but does no harm.

The bottom-sheet branch needs care. Material's `BottomSheetDialog.getBehavior()` probably creates the behavior on first access. So the old "ensure if null" step maps to another `getBehavior()` call, and `isHideable()` replaces the field read. The local `hideable` value is read and not used, both now and after the move. I'm keeping that read exactly as it is rather than changing dismissal behaviour in a type migration.

Other code has to line up with this. `KeyMapAdapter` must extend `BaseQuickAdapter` so that `getData()` and `setOnItemClickListener` exist. `BaseDialog` must be a fragment-style dialog that exposes `getDialog()` and `getViewLifecycleOwner()`. The dialog it creates must actually be a Material `BottomSheetDialog`, or the branch never runs. The `onItemClick` path still indexes the field `adapter`, not the adapter passed in. That is fine only as long as `onViewCreated` has set it, as the field comment says.

A test should open the dialog with a given entity and let the loader populate the list. Clicking row i should give the callback an entity whose key code and key name match row i, with the other fields left at their defaults, and the dialog should then be dismissed. It should also check that the click listener is registered on the adapter after view creation, that the view model resolves to `KeyMapViewModel`, and that the `liveData` observer attaches to the view lifecycle owner.